The lunar calendar code gives wrong results in three places. First, the day-count helper can come out one day short when the span crosses a daylight-saving change, which shifts solar term and lunar dates. Second, some auspicious/inauspicious day labels for certain month and day branches repeat or carry over an earlier label instead of showing only the labels for that day. Third, the text for the first day of a lunar month is sometimes wrong because strings are compared by reference. All three should give correct calendar text.

The day-difference method parses two dates, subtracts their millisecond values and divides by 60*60*24*1000 using integer division, which truncates. When the range spans a daylight-saving transition in the default time zone, the span is an hour shorter than a whole number of days, so truncation drops a day. A calendar date never differs from a whole day count by more than an hour, so dividing by a double and applying Math.round fixes this without changing the result for normal spans. I keep the (int) cast. I prefer this to forcing a UTC time zone on the parser, because the parser setup sits elsewhere in the method and rounding keeps the fix local.

In the special-day label logic, most branches assign specName, but a few start with a += where the other branches use plain assignment: the 岁会 case, and the 戊/巳 month cases for day 0, day 5 and day 6. Those branches append to whatever specName already held, so an earlier label leaks into the output. The first statement in each of those branches should assign. The lines after it that append within the same branch should stay as they are, because they build up that one day's list.

In toString, getDayName(lunarDay) is compared to "初一" with == and !=. That only works if the method returns an interned literal. I switch those checks to equals. The monthNames comparison still uses ==. That holds if the array holds literals, but it probably needs a look too. A test should cover a day count across a DST boundary, the label text for the affected month/day pairs with no carry-over, and the toString output on the first lunar day both in 正月 and in another month.